FloorsView and HeaderListAdapter treat a missing adapter, and in FloorsView a missing recycler, as normal, quietly showing nothing. Those null paths hide wiring mistakes and clutter the code. These collaborators should be required, so a missing one fails right away.

Right now FloorsView.setData checks whether recycler is null. If it is, it clears the frames itself with clearFrames. It treats a null adapter as zero floors, and it only asks the recycler for a frame when one exists. HeaderListAdapter does the same thing for a null wrapped adapter. It skips registering the DataSetObserver and falls back to 0, true, false or 2 in adapterCount, isEmpty, hasStableIds and getViewTypeCount. These branches turn a configuration error into an empty view, which is harder to diagnose than a crash. I'd rather make the dependency required than keep adding defaults.

So setData will always call recycler.recycleChildren, adapter.getCount and recycler.obtainFrame. It keeps building a new FloorFrameLayout when obtainFrame returns null. clearFrames may become unused, and I need to check that. Callers and constructors elsewhere must now always supply both recycler and adapter. That needs a look wherever FloorsView and HeaderListAdapter are set up. Tests should show that normal data still produces the right number of floors, that recycled frames are reused, and that a null adapter now fails instead of silently rendering nothing.